The desktop application base class is still called `Application2` throughout the codebase. It should be known as `GUIApplication` everywhere, including the window-menu listener, subclasses, action constructors and help/event APIs. Users then see one consistent name, and no code is left depending on the old one.

In this listener, when a data model is added, the code asks the event's context for the model's data view. It then builds a `WindowMenuAction`, casting `event.getContext()` to `Application2`, and sets the action's name from the model. It stores the context under the "Application" key and registers the action with the owner. Because the class in `com.jidesoft.app.core.desktop` is being renamed, both the import and that cast must change to `GUIApplication`. The `WindowMenuAction` constructor itself changes to take a `GUIApplication`, so the listener would not compile if left alone.

I am doing a plain rename rather than keeping an `Application2` alias. An alias would leave two names for one concept. The rename also has to reach `HelpKeyBinding`, `DataViewEvent`, `FileBasedApplication`, `StandardFrame`, `AbstractDataModel`'s fully qualified call, and the action classes. The cast still assumes the context really is a desktop application, exactly as before. A compile of the whole project is the real test, and I should still search the remaining code for leftover references.